The shared activity base class in com.mirovia.android.ui.shared is currently named BaseAppCompatActivity, and screens, custom views and fragments refer to it by that name. We want it to go by the shorter BaseActivity everywhere, with every subclass, cast, type check and doc comment updated. Behaviour must not change: language switching, keyboard helpers, logout and action bar access should all work as before.

The settings fragment's language picker casts its host with `activity as BaseAppCompatActivity` and calls changeLanguage with TH or EN. Its class doc says the host must be a MainActivity, a BaseAppCompatActivity and an AppCompatActivity, and that any other host throws ClassCastException. Other places depend on the same name: subclasses such as ExpenseCameraPreviewActivity and RDContactActivity, hard casts used for hideKeyboard, forceLogOut, supportActionBar and BottomSheet.Builder, and `is` checks in TaxPaymentFragment. This is a pure rename, so here I swap the import, both casts and the doc comment to BaseActivity and keep the logic identical.

I am not adding a typealias or leaving the old name behind. Two names for one class would make these casts and their comments harder to follow. Hard casts still throw for a foreign host, and `as?` and `is` checks still skip quietly, so failure behaviour stays the same. Whatever files are left still need a full-project search for the old name, including any reference in a manifest or layout. A compile of the whole project checks most of the rename. Beyond that, a test should confirm that picking a language in settings still calls changeLanguage on the host.